The preference helper stops compiling once the `Preference` key type carries a type parameter. Every read, write and remove helper still expects the plain key type. I want these helpers to accept any preference key, whatever value type it is declared with, and to behave exactly as they do today. That way the shared utilities build again alongside the other module clean-ups.

`PreferenceUtil` has six helpers that take the key as a bare `Preference`: `getValueOrDefault`, `getValue`, `getObject`, `remove`, `putValue` and `putObject`. Each one returns early when `isUninitialized` is true. Values are passed and returned as `Any?`, and `getObject` and `putObject` take an explicit `Type`. The key type now probably has a type parameter. Kotlin has no raw types, so each of these signatures fails to compile.

One option is to make each helper generic over `T`, taking `Preference<T>` and returning `T?`. That would push typing into the bodies, which work on `Any?` and, for `getValueOrDefault`, pick defaults by value kind. It would also likely ripple into every caller. A star projection, `Preference<*>`, keeps the signatures otherwise identical and accepts keys of any value type, so callers and behaviour stay the same.

The bodies stay as they are. The documented quirk still holds: defaults are an empty string, -1 for Int and Long, and false for Boolean, so a stored -1 reads the same as a missing key. The related edits elsewhere loosen module dependencies: `EventObject.callbackResult` becomes `Any?`, `EventBus.subscribe` takes a plain function type, and `TireRepositoryImpl` now receives `eventBus()`. Callers of the preference helpers still need a look to confirm they compile unchanged.

A test should store and read back keys declared with different value types through `putValue`/`getValue` and `putObject`/`getObject`. It should check that `remove` clears a key and that `getValueOrDefault` still gives -1 for a missing Int key. It should also check that every helper returns null or does nothing when uninitialized.